IndexedItem names the icon drawable id "index", with getIndex/setIndex. In EffectAdapter, which is full of adapter positions, that name is easy to read as a list position, and the class comment has to explain it. The field and its accessors should say plainly that they hold an icon resource.

Right now IndexedItem stores an int called index next to a FilterRender and an enabled flag. EffectAdapter's onBindViewHolder passes item.getIndex() to setImageResource, so the value is really a drawable id. The adapter's comment has to spell that out. The confusing part is the click handler: there a local variable named index holds holder.getAdapterPosition(). Two different "index" values sit a few lines apart, and the name invites mixing them up. I'll rename the field, constructor parameter, getter and setter to iconRes / getIconRes / setIconRes. That keeps the class shape, and only the name says what the value is. The adapter comment then drops its parenthetical.

Behavior stays the same: the same int reaches setImageResource. The enabled background logic and the click handler's position variable are untouched. Other callers of getIndex or setIndex probably exist wherever IndexedItem lists are built, and those still need a look and the rename. Constructor calls are positional and keep compiling. A test only needs to pin down that a bound row shows the drawable passed to the constructor.